CredentialHelper and ConfigNetworkHelper open the app's preferences file with a bare 0 as the mode argument. A reader can't tell what file access is intended. The calls should state the mode by its named Android constant, with no change in behaviour.

In CredentialHelper, set, clear and get each call getSharedPreferences with the name from R.string.app_diskfile_name and a literal 0. ConfigNetworkHelper does the same in its set, get and clear. The literal is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The number just doesn't say so, and anyone touching these helpers has to know the framework's constant values to see that. Spelling out Context.MODE_PRIVATE makes the intent plain and keeps every access to this shared file visibly consistent.

I could pull the lookup into one shared helper, but that is a bigger restructuring than this needs. Swapping the argument in place keeps each method's structure and stored keys exactly as they are. The same file is used by both helpers, so all six call sites change together and none keeps the bare number. Since the value is identical, nothing stored or read should differ. A test only needs to confirm that values written by set still come back from get, and that clear still resets them.